The HCE payment screen shows only an empty top bar with a close button. There is no app theme, no surface and no payment content. Users opening it see nothing to act on. The screen should be themed and show the payment step under that bar, like the card reload payment screen.

Right now `setContent` in `ProceedHCEPaymentComponentActivity` calls `PaymentContent(true)` and nothing else. It draws a transparent `TopAppBar` with a close button. Nothing wraps it in the app theme, nothing puts it inside a surface, and no body hosts the payment step. The tariff and the payment method buttons never appear.

I want the HCE activity to build its content the way the card reload activity now does. `ProceedContentLambda(this, 0)` is invoked with `currentComposer`. Variant 0 applies the theme around variant 1, variant 1 draws a surface around variant 2, and variant 2 draws the scaffold. `PaymentContent(true)` stays the scaffold's top bar through the shared top-bar callback, and the loading-state payment screen becomes its content. Calling the lambda object directly is an unusual form, but it keeps both activities on the same structure. `ProceedHcePayment` also changes so its tariff card carries the terms checkbox.

A test should check that the close button still finishes the activity. It should also check that the payment content renders under the bar, probably with the method buttons disabled while the state is loading.